Drawing a battle unit leaves the Graphics clip shrunk to the last sprite piece it drew. Anything drawn after a unit on the same Graphics, such as other units, the map or the HUD, gets cut off. Drawing a unit should leave the caller's clip as it found it.

In WalkerState.drawFrames, each part of a frame calls g.setClip with the piece's own rectangle before drawArrow. Nothing puts the caller's clip back afterwards. The clip stays at the last piece's rectangle even when data.source is null and nothing is drawn. So I read getClipX, getClipY, getClipWidth and getClipHeight once, before the part loop, and set them back after the loop, still inside the visible branch. Intersecting each piece with the old clip would be nicer, but restoring it at the end is the smallest fix. It also covers the no-source path, which BattleMapTest probably hits. The comment that says only the clip changes is no longer true and needs rewording.

For the test, in BattleMapTest I build a 176×208 mutable image, draw Battle.unit(GameCanvas.scene, 0) at 0,0 through its Graphics, and assert the clip width and height are still 176 and 208. That also needs the Graphics and Image imports.